Every table class runs its schema statements (CREATE TABLE, CREATE INDEX, DROP TABLE) through a database method named deleteTable. The name says deletion even when the statement creates something, which makes create() code misleading to read and review. Schema SQL should go through a call whose name says it executes arbitrary SQL.

In CompanyTable, create() passes a CREATE TABLE string with _id, visualization_mode and display_price to database.deleteTable. dropTable(true) passes "DROP TABLE IF EXISTS" through the same method, while dropTable(false) calls database.update(tableName, null). The method probably just executes whatever SQL it is given, so it behaves correctly; only its name is wrong. I could rename the calls here alone, but StructuresTable, TagsTable, AssemblyThemesTable, AssemblyFamilyTable, AccessoryTable and probably others use the same pattern. The sensible fix is to switch all of them to a general execSql on the database wrapper, and that method has to exist before the callers compile.

The SQL text must not change, and neither must the update(tableName, null) path used when the structure is kept. A test should check that create() followed by dropTable(true) leaves the table gone and create() works again. It should also check that dropTable(false) empties the table but keeps it.